Several screens pass bare integers where Android expects named constants. Toast durations are given as 0, and visibility or title-bar arguments are given as 0 and 8. The code behaves correctly, but readers have to remember what each number stands for, and a mistyped value would go unnoticed. Replace these literals with the framework's named constants so the intent is obvious, without changing any behaviour.

In ContentDetailActivity, ToastUtils.show is called with a duration of 0 in two places: the empty-comment message (pinglun_zan_noempty) and the network check (net_exception). The title bar setup also receives 0 as its first argument, next to View.GONE for the others. 0 is Toast.LENGTH_SHORT, and for a visibility it is View.VISIBLE. I'll use those names. That needs an import of android.widget.Toast here. View is clearly already available, since View.GONE is used.

The same pattern shows up in BindManageActivity, BindingPhoneNanfangActivity and the shared ActivityCallback. There, 8 becomes View.GONE, 0 becomes View.VISIBLE for setVisibility and the first setup argument, and raw durations become Toast.LENGTH_SHORT, including one direct Toast.makeText call. I'm assuming ToastUtils.show simply passes its second argument through as a Toast duration, and the first setup parameter is a visibility. Both assumptions are worth a quick check before the rename.

The values are identical, so no runtime behaviour changes. The only risks are a missing import or a wrong constant choice. Building the project confirms the imports. A careful read, or a run through the toast and title-bar paths, confirms the short durations and visible back buttons stay the same.